The sensor data sink interface is called SensorDataSink2. The trailing "2" suggests a second version when only one exists, which confuses readers of the sensor code. Every constructor, field and factory cast that uses it should refer to it by a clean, unnumbered name.

In ProviderFactory2, mode 8 builds a SensorFlowSink by casting firstProvider.get() to SensorDataSink2. The same type name appears in many other places. It is on the fields and constructors of SensorFlowSink, SensorTypeCollector, FilterEngineStarter, ModelSaver, ModelDownloader and SensorController. It is in the implements clauses of SensorFlowWrapper and SensorDataRecorder, in the return type of DataSourceProvider.getDataSource, and in the casts in several Dagger-style switching factories. Renaming the interface to SensorDataSink only works if every one of these references changes at once, or the project won't compile. A typealias or a deprecated subtype would leave two names, which is the confusion I'm trying to remove.

The cast in mode 8 has to match the new SensorFlowSink constructor parameter. Otherwise it fails at compile time. The interface's own file is probably renamed too, and I still need to check any remaining references, such as the rest of the Kotlin code, DI modules and tests. Behaviour doesn't change. A build passing, plus an existing factory test that resolves mode 8, should cover it.